The wallpaper always draws the default theme. A user cannot pick the dragon-only look, although that theme exists. The settings screen that the wallpaper picker opens should offer both themes. Whatever is checked there should take effect on the running wallpaper right away, and it should still be checked when the screen is reopened.

Right now the engine's onCreate always builds LiveThemeDefault. Nothing reads a saved choice, so LiveThemeDragonOnly cannot be reached. I want the settings activity to hold a radio group. It checks the stored value on open and writes it to shared preferences on change. The engine reads the same preference when it creates its theme. Listening for changes in the engine, and not restarting the wallpaper, lets a running engine swap themes at once. On a change it must destory the old theme before building the new one. In onDestroy it must unregister the listener, or a dead engine keeps reacting. The default for a missing key has to be 0, so that existing users keep the default theme.

The test should open the settings activity and assert that themes_0 starts checked. It then clicks themes_1 and taps. After a frame the tapped pixel must still be the wallpaper colour, because the dragon-only theme leaves no ink. Reopening the activity must show themes_1 checked. The preview run should also let me choose the theme through the same screen.